When the player control binding is cleared or unbound, it does not fully release everything it holds. Rewind buttons, promotion button views and media route buttons stay referenced, and time bars keep the binding registered as a listener. This can leak views and deliver callbacks after teardown, so everything the binding holds should be released.

The teardown method in AVVPlayerControlBinding empties most of its view collections: the play/pause, replay and fullscreen state lists, fastForwardButtons, timeBars, positionViews, durationViews and the track-selection state lists. It skips rewindButtons, promotionButtonViews and mediaRouteButtons, so those views outlive the teardown. It also clears timeBars without first unregistering the binding as a listener on each time bar. The time bars therefore still hold a reference to the binding and can keep calling back into it, probably its scrub handling, after it is supposed to be inactive.

I'm calling removeListener(this) on each time bar before clearing the list, because once the list is empty I no longer have the references needed to detach. I'm also clearing the three missing collections. Any other views registered with the binding that hold listeners deserve the same check. A test should bind time bars and the other buttons, run the teardown, and then verify that the time bars no longer notify the binding and that every collection is empty.